When the server answers the user-parameter request or the vendor code-rule request with a body that can't be parsed into a result object, the app crashes with a null pointer. It should treat such replies as a failed request, or as "no rule found", instead of crashing.

Both success callbacks run the JSON through GsonUtil.getPerson into a ReturnValue and then use it straight away. For example, the first callback calls returnValue.getReturnItemValue("IsSaleStoreMinusQty"), and the vendor code-rule callback calls returnValue.getPersons("table", ...). Probably getPerson returns null on empty or malformed JSON. In that case each call throws before any of the existing handling runs.

In the parameter callback I want a null result to go down the same path as a server failure. So I check for null first, pass the raw json to onResponseFailed, and return. Whatever failure handling already exists then applies. Guarding each later getReturnItemValue call would spread checks through the whole method. In the code-rule callback the code already handles a null or empty table. There I only need to yield a null table when returnValue is null, and the existing empty-table branch takes over. A test should feed each callback unparseable JSON and check that it does not crash. The first callback should reach onResponseFailed, and the second should follow the no-rule branch.